Several names in the rendering code mislead readers. Here the array returned by `location.listFiles()` is called `modelLocation`, which reads like a directory rather than the listed entries. I want clearer, accurate local names so the model-file listing is easy to follow, with no change in behaviour.

Today the method checks that `location` exists and is a directory, then calls `listFiles()` and stores the entries in `modelLocation`. It loops over them and adds each entry whose name does not start with `modelPrefix` and does end with `modelSuffix` to a `LinkedList`, which it returns. The name `modelLocation` suggests a single path, but it holds every listed file. That makes the filter condition and the `add` call harder to read than they need to be. Renaming it to `files` says what it holds. I keep this a pure rename. The loop, the prefix and suffix condition, and the existing comment about `listFiles()` returning null all stay exactly as they are.

The same loop in `ImageStyleLoader.listModelFiles` uses the same name, so I rename it there too to keep the two loaders consistent. This belongs with other misleading names in the project, such as `liSeItem` and `nullImage`. A test should pin that, for a directory with a mix of prefixed, suffixed and unrelated files, the returned list is the same as before.